Several test classes each build their own intent carrying the extras the map sends with a screen it opens: country España, city Madrid, and the Puerta del Sol coordinates. Keeping these copies consistent is error-prone. The tests should share one definition of that intent so they cannot drift apart.

DrawerTest has a private openFromMap helper. It builds an intent with the PAIS, CIUDAD, LNG and LAT extras and opens it through host.open. ProfileTest and LoginTest each spell out the same four extras inline. RideRequestTest builds a chained version with an extra DIRECCION. So the same map extras are written in four places, and a change to what the map sends would have to be copied by hand into each one.

I am moving the helper into AppTest as a protected method. I am also splitting out a plain intent builder, because RideRequestTest needs the bare intent and not an opened screen. It adds its own DIRECCION extra on top, and putExtra returns the intent, so that chaining works. DrawerTest's private copy has to go, otherwise it would try to override the inherited one with a weaker access level, which Java forbids. ProfileTest and LoginTest can drop their Intent imports once they call the shared method. The tests themselves should behave as before, since the extras and their values stay the same.